The country settings dialog treats the "same country" case wrongly. Picking a country and confirming should only close the dialog when that country is already the stored one. Today the check compares the picked country code with the stored user id, not the stored country. So re-picking the current country starts the change flow, and a genuine change can be skipped if the code happens to match the id. The listener also needs to keep working with the dialog's current country picker and its country model.

When a country is confirmed, onClick reads the selected SCCountry from fragment.customView and logs it. It then reads the code through the countryCode field and compares it with settingsStore.getUserId(). On a match it only calls dismiss(). Otherwise, if getUserVisibleHint() holds, it dismisses and goes on to the country-settings navigator. Comparing against the user id is the bug: the "nothing changed" branch should compare against the stored country, which is getCountry() on SettingsStore. I am fixing that condition and updating the comment above it so it names the right value.

The fragment's customView is now a CountryListView, not a CountryPickerView. The fragment already reads getSelectedItem().code, so here I read the code through getCode(). For missing lateinit fields I use Intrinsics.throwUninitializedPropertyAccessException, which is clearer than the unclear n_2.f helper. The field name stays as the message, and each call is still followed by throw null.

Some behaviour stays as it is. A null selection still throws NullPointerException when the code is read. When the user-visible hint is false and the codes differ, nothing happens. I keep the equals call on the stored value, so a null from getCountry() would probably throw; that needs a look in SettingsStore. Other listeners on the same fragment probably need similar accessor updates.

A test should stub getCountry() to equal the selected code and check that the dialog only dismisses and the navigator is never used. A second case stubs a different country and checks that the dialog dismisses and the navigator path runs. A third case makes getUserId() equal the selected code and checks that it has no effect on the outcome.